Movie playback through the SDK's player stalls instead of playing on. After the load control resets, its allocator byte limit drops to zero, and nothing loads until tracks are selected again. Loading should keep going across a reset, as it does in the stock load control, so the film's position advances.

Right now `reset(boolean)` in MemoryDependsLoadControl sets `targetBufferSize` to 0, and the field comment says the same: nothing loads until tracks are selected again. Any reset that happens while playback should still be fetching data leaves the allocator with no room. The player then sits buffering, and this probably explains why the playback test only got as far as checking that the SDK's player screen appeared and never asserted that playback went on. DefaultLoadControl handles reset differently. It falls back to its minimum buffer size rather than zero.

I'll make reset use `DefaultLoadControl.DEFAULT_MIN_BUFFER_SIZE` and update the field comment to say so. I'm reusing DefaultLoadControl's constant instead of a literal of our own so the two controls behave alike. The rest of reset stays as it is, including removing the playback priority when a priority task manager is set and `isBuffering` holds. I still need to check how `maxBufferSize` and the selection-time computation interact with this floor. The test should pin that the progress bar advances after input, that the screen stays on IviPlaybackActivity, and that the "watched" call reaches the content server.